The lock-file check dialog and the database login dialog in DbUtils are placed relative to the passed parent and get no other setup. Other project dialogs go through the shared dialog preparation instead, so these two can sit or act differently. They should be prepared the same way for consistency.

In DbUtils, two dialogs get built. One is the lock-file prompt, which offers buttons to delete the lock file or cancel. The other is the password/login dialog. Both currently call setLocationRelativeTo(parent) and nothing more. That centers them on the caller's component but skips whatever setup the common helper com.lf.commons.ui.ComponentUtils.prepareDialog applies. That setup is probably consistent placement and maybe owner handling. I'd rather route both through prepareDialog than copy its logic here, so future tweaks land in one place.

prepareDialog takes a JDialog, so I cast dlg. I still need to check that both dialog types really extend JDialog, or the cast fails at runtime. After this, the parent argument is no longer used for positioning in these spots, and whether it still matters elsewhere needs a look. A test should open each dialog and confirm the cast succeeds and it ends up where the prepared dialogs usually appear, including when parent is null.